The addToHookCallerList method in HookDelegate is hard to read. Its if/else is not indented under the synchronized block, there is a stray brace pair, and the comment about the shared lock sits in the wrong place. It should be tidied so the locking intent is obvious, with no change in behaviour.

Today the method takes m_Lock. If the project state handler reports BaseProjectState.Ready, it calls scheduleRunnable. Otherwise it adds the runnable to m_HookCallerList. The add sits inside a bare extra block within the else. The if/else is not indented under synchronized, so it looks as if it runs outside the lock. The comment explains that the same lock guards the drain in callExecutor, so a runnable cannot slip in between its forEach and clear. That comment belongs to the whole synchronized block, yet it sits inside the else branch.

I'll move the comment above the synchronized block, indent the if/else properly inside it, and drop the redundant braces. I'm deliberately not reworking the locking itself. The add must stay under the same lock as the drain in callExecutor, and that is exactly what the comment promises. Behaviour is identical, so existing tests should still pass. A test worth having checks two cases: a runnable added while not Ready is queued and later run, and one added while Ready is scheduled at once.